Two situations on the audio playlist screens go wrong. If I tap refresh and leave the screen before the reload finishes, the playback service can end up without the new playlist, or its current track position is lost. And if the device rotates while a track's info dialog is still loading, Android rebuilds that dialog before the playlist has loaded again, and the screen may not survive. Both should just work on every playlist screen: the service should get the refreshed list with the same track still current, and rotation should leave a working screen.

I can't yet be sure how each screen hands a finished refresh to the service. Probably the result travels through the screen, and the screen stops listening when it stops, so a load that ends while the screen is away is dropped. The rotation case is likely a null playlist: Android creates and prepares the saved dialog before the reload, and the dialog code probably expects a loaded playlist. For both I need to read the activities and playlist managers before naming a cause.

These are shared behaviours, so I'll pin them in the abstract ScreenTest so that every screen subclass runs them. For refresh, the test needs the playlist the manager itself holds. The managers don't name this accessor the same way: most use getCurrentPlaylist, and Audio525717 uses getLoadedPlaylist. So I'll add an abstract managerPlaylist() and have each subclass wrap its own manager's call, as playlistStatus already does. The test plays row 1, clicks the refresh menu item, then pauses and stops the controller. It waits until the manager holds a different playlist object with 7 entries, then drains the looper. It asserts with assertSame that host.audio holds that same object and that its current index is still 1. Checking identity, not just size, shows the service really took the new list. Checking the index catches a reload that resets the position. After that the screen restarts and resumes, so coming back to it is exercised as well.

For rotation I need the info fetch to still be pending when the activity goes. I'll point ShadowPausedAsyncTask at a PausedExecutorService while opening item 6 of row 0's context menu, then reset it to null. I'll save state into a Bundle and destroy the activity. Then I rebuild it from the same intent with create(state).start(). Robolectric won't restore managed dialogs itself, so the test calls showDialog(3) before postCreate and resume. That is the order Android uses, with the playlist not yet loaded. The test then waits for the adapter to report 7 items and carries on into the existing check that a fresh info dialog shows its title.

Whatever fixes the production code needs should fall out of these two tests: results that still reach the service after the screen stops, and dialog preparation that copes with a missing playlist. A screen-level guard would keep this test green, but probably only on the screens that have one. So I want the fix in the shared path, and I'll check all the screens against it.